In the status list, when a row is recycled after showing an open need, its title stays red. This shows up at least in night mode. The next entry scrolled into that slot then looks like an open need too, which is misleading. Every row should show the normal themed title colour unless it is itself an open need.

In getView, when convertView is reused, the else branch resets what earlier rows may have changed on the title. It clears the strike-through and the typeface and sets the height back to WRAP_CONTENT. Elsewhere in the adapter, an open need, probably a category-3000 status, gets a red title. Nothing in the reset puts the colour back, so a later row that never sets a colour inherits Color.RED. The fix belongs in the same else branch as the other resets. There I set the title colour to the theme's default with BCActivity.getThemeColor(context, 24), which is probably the same attribute a freshly inflated row uses. I also update the comment so it lists colour among the things recycled views keep.

Using the themed value instead of a hard-coded black means night mode still looks right. The test should build an adapter in night mode holding an open need followed by a normal entry. It renders row 0 and asserts the title is red. Then it reuses that view for row 1 and asserts the colour equals the theme colour. It should restore day mode afterwards so other tests are not affected.